The conversation-group listener contract is being reworked. The listener now lives with the plugin's other callbacks, its conversation add/remove events are renamed, and a new event reports when a group's conversations finish loading. This adapter must keep compiling and keep ignoring every group event.

EmptyGroupEventAdapter extends ConversationListAdapter and implements ConversationGroupListener with empty bodies. That lets any list that does not care about group events still be passed where a listener is expected. Right now it imports the listener from the interfaces package and overrides onGroupConversationsAdded and onGroupConversationsRemoved. Those no longer match the reworked contract. The new presenter calls onConversationsAdded and onConversationsRemoved and imports the listener from the callback package, so this class would fail to compile.

The fix is mechanical. I point the import at the callback package, rename the two overrides to onConversationsAdded and onConversationsRemoved, and add an empty onGroupConversationsLoaded. Each override stays a no-op, because this class exists only to absorb events. I am not making it abstract or removing it, since other code probably instantiates it as a concrete listener.

GroupListAdapter and AddConversationAdapter need the same kind of update. Any other implementer should be checked too. Compilation is the main thing to confirm. A simple check that each callback can be invoked without side effects would pin down the intended behaviour.